The multi-window preview screen's state and helpers are almost all private to MultiWindowPreviewViewModel and MultiWindowPreviewActivity. Companion logic in the same module, such as the resolution-change loading helper, has to go through one-off getters to read that state. Tests cannot observe or seed things like the PTZ flag, the window mode, the per-window play entities, or the bottom-menu builder. I want this state reachable from code and tests in the same module while staying hidden from other modules. The goal is to move logic out of these very large classes and cover it with focused tests.

Right now the view model keeps its working state in private members. That covers the close-event flow, previewEnabledFlow, pageIndexFlow, loadingEvents, flagFlow, audioEnabledFlow, the lateinit windowModeFlow, loadingConfigFlow, appContext, and the devicePlayEntities list. createBottomMenuItem is private too. A few of these have hand-written accessors, such as getPreviewEnabledFlow() and getLoadingConfigFlow(). The extension onResolutionChangedLoading, which lives in the same package, reads the context through getAppContext(). Anything without an accessor can only be reached from inside the class body, and that body already runs past three thousand lines.

I want to pull behaviour out into package-level extensions and test it in isolation. The blocker is visibility, not design. Adding another getX() for every field would repeat the existing pattern, but each one adds boilerplate and gives two names for the same thing. Reflection in tests would be brittle. Kotlin's internal modifier is a better fit. It opens these members to the module, where the extensions and unit tests live, and keeps them out of other modules' API. So I change those members from private to internal.

I make the same change in MultiWindowPreviewActivity for the viewModel property, createGroupTab, attachTouchListeners and showChannelSelectDialog. Tests or helpers can then build tabs and drive the channel dialog without going through the full UI.

The extension then reads appContext directly instead of calling getAppContext(). Its KDoc changes to match. Its behaviour stays the same: it emits LoadingProgressConfig(false) on getLoadingConfigFlow() only when a context is present. I still need to check whether getAppContext() has other callers before deciding whether to keep it.

There are a few edge cases to keep in mind. appContext and devicePlayEntities are vars, so internal exposes their setters as well as their getters. Tests probably need that to seed a context and the window list. Even so, production code elsewhere in the module should not start reassigning them, and I should keep an eye on that in review. windowModeFlow is lateinit, so any internal reader that touches it before the view model sets it will throw UninitializedPropertyAccessException. Tests must start the view model properly first. The mutable flows are now writable from the module, which makes emitting into previewEnabledFlow or flagFlow easy in tests but also easy to misuse. The existing read-only views, such as selectedCounts over pageIndexFlow and audioEnabledState over audioEnabledFlow, stay as they are. Java callers, if there are any, will see internal members with mangled names, so I need to check for Java usages.

Tests should pin down a few things. First, onResolutionChangedLoading emits exactly one LoadingProgressConfig(false) when appContext is set and nothing when it is null. Second, createBottomMenuItem builds the expected item for a given key and DevicePlayEntity. Third, closeEvents, loadingEvents and previewEnabledFlow report the state that the view model's own operations produce. On the activity side, a test should confirm that createGroupTab stores the group id as the tab tag, since it is later cast to String. Another should confirm that attachTouchListeners attaches only once, because a second call returns early while the attached flag is set.